Calling stop() on the marquee text view does not fully stop it. A next scroll cycle that was already scheduled still fires after the delay and starts scrolling again. Once stopped, the view should stay still, for example when the hosting screen goes away, instead of restarting on its own.

Right now, when a scroll cycle ends, the listener checks isStopped and, if the view is not stopped, uses postDelayed to queue an anonymous Runnable that calls smoothScrollToEnd. stop() only sets isStopped to true and fromOnDrawTrigger to false. If stop() runs during the wait, after that Runnable is queued, nothing removes it, so the next cycle starts anyway. I will keep a reference to the pending Runnable in a field and call removeCallbacks with it in stop(). That beats adding another isStopped check inside run(), because it also takes the queued callback off the message queue.

removeCallbacks with a null reference should do nothing, so calling stop() before any cycle has been queued is fine. As the comment says, a running animation is still not cancelled. The current cycle finishes, and the isStopped check then stops any new one from being queued. reStart() probably needs a look to make sure it clears isStopped. A test should call stop() during the wait and check that smoothScrollToEnd never runs afterwards.